The focus timer misbehaves. Restarting a task whose countdown already reached zero leaves it stuck at zero. Quickly pausing and resuming can leave two countdowns ticking at once. Logging daily-goal progress raises the goal itself instead of counting toward it. Users see wrong times and wrong goals.

Right now startTimer only resets the countdown when the task id differs from the active one. Starting the same finished task again keeps zero seconds, so the loop exits at once. Each start also launches a fresh coroutine without keeping a handle to it. A pause-then-resume inside one second lets the old loop wake from delay, see isRunning true again, and keep decrementing next to the new loop, so the clock runs double speed. I'll reset when the id differs or the remaining seconds are zero. I'll hold the launched Job and cancel it on every toggle and in the reset path. Just re-checking a flag inside the loop wouldn't stop a coroutine already sitting in delay. incrementDailyGoalProgress bumps _dailyGoal. It needs its own progress state flow.

The tests should cover several things. Restarting a stored completed task shows 01:00, is running, and leaves completedSessions and the streak at 1. Pausing and resuming once then waiting 10 seconds takes off exactly 10 seconds. Goal progress rises while the goal stays at 8.